The train-station screen no longer builds against the current shared code. Its base search activity and app-state class now live in the map package, and several members it uses have new names: the search box, the two-pane flag, the hook that rebuilds fragments after recreation, and the selected-item slot in the map data cache. The fragment calls also go through a transaction type with unclear one-letter method names. The screen should compile again and behave as before: map and list pages, two-pane layout, search suggestions and state restore. Its fragment code should also be readable.

Right now TrainStationHome extends BaseSearchActivity and imports it and AppState from the top-level app package. It reads searchField and twoPane from the base class and overrides restoreState. It writes the selected POI into MapDataCache.getInstance().genericPois.value. Every fragment swap goes through a transaction type named n, imported from b.i.a, and the calls are all single-letter a(...). What each call does can only be guessed from its arguments and the comments around it. The sibling screens, VmsHome, NorriZaHome and WeatherHome, are moving to the renamed base-class API at the same time. So this file has to follow, or it stops compiling.

The renames are mechanical. Both imports move to app.map. searchField becomes searchTextView in onCreateOptionsMenu, where the null check, the adapter, the hint, the text watcher and the item-click listener all point at the new name. twoPane becomes hasTwoPanes. The override restoreState becomes updateView, and onCreate must call updateView in its savedInstanceState-not-null branch. The cache slot value becomes current in both selectPoi and showPoi. I'll also fix the comments that mention restoreState: the one in onOptionsItemSelected that ties menu items 2 and 3 to currentPage 1 and 2, and the one in onCreate about a recreated activity. Otherwise they would point at a method that no longer exists.

For the fragment code I'm switching to androidx.fragment.app.FragmentTransaction with its real method names. I read each call from its shape. findFragmentById takes one id and is compared with null. beginTransaction takes no arguments. remove takes a fragment, replace takes a container id and a fragment, addToBackStack takes a String, and commit takes nothing. I'm keeping the explicit (String) null cast on addToBackStack. It is harmless, and it keeps the call obviously the same. I'm not folding the remove-then-replace pairs into a single replace, and I'm not merging transactions. The sibling screens keep the same structure, and the point here is to leave behaviour alone and only change the names.

A few things need care. In case 2 of the menu handler, a local called transaction is declared inside the if block, and another with the same name follows it in the case body. The two-pane branch of updateView likewise uses scoped blocks so it can reuse the name. Changing the type must not change these scopes, or the file will fail on duplicate locals. The single-pane switch on currentPage still handles only 1 and 2, and the default still does nothing. The two-pane branch still sets stationMap.poiListener, and the list listener is set later in the branch. The comment says listeners are only wired in two-pane mode, and I'm leaving that as it is in this change.

Other code needs a look too. The base class in app.map must really expose searchTextView, hasTwoPanes, searchAdapter, currentPage and an overridable updateView. MapDataCache's genericPois holder must have a current field. Any other screens that still use the old names need the same pass.

A test should check a few things. A fresh start clears the cache and refreshes. A recreated activity calls updateView and rebuilds the right fragments for both single-pane and two-pane layouts. Menu item 2 puts a PoiMapFragment in main_layout__main, and item 3 puts a PoiListFragment there, and both add to the back stack. selectPoi and showPoi leave the POI in genericPois.current. The search field gets its adapter and listeners when it is present.